If someone opens a match from a notification and leaves the screen before the match has loaded, it never loads when they come back. The screen stays empty, and the notification bell does nothing. Returning to the screen should load the match and give a working bell.

Right now onStop calls viewModel.cancelAllJobs(), and its comment says onStart only reports screenViewed and does not fetch again. So any fetch still running when the user presses home is dropped and never resumed. The match never arrives. The notification toggle also stays unusable, because setupNotificationToggle is probably run once early on, against data that was never loaded. I am choosing onRestart over onStart for the new fetch. onRestart runs only when the screen returns from stopped, so the first launch's fetch does not happen twice. There I call viewModel.refreshData().

The toggle also needs to be rebuilt when the data actually arrives. I will call setupNotificationToggle inside the matchViewData observer, next to setupAppBarData. That way the bell always works from the latest match. I still need to check that calling setupNotificationToggle again for each emission is harmless, for example that it replaces listeners rather than piling them up. The test should cover one scenario. Open the screen from a notification with the backend stopped, then stop the activity. Restart it with the backend running. The test then waits for "FC Nordhafen" to appear, taps the bell, and checks that the subscribed topics are exactly a_match_1301.